The person in the starting village only speaks a line, and the side task (the herb-gathering errand) can only be turned on from code. Players should be offered the task with an accept/decline choice when they talk to this person, should see it in the tasks tab once they accept, and should keep it across save and load.

The map test treats talking to the person as one step today: fire opens the dialog, and a second fire closes it and gives control back to the hero. Once the person's script ends by opening a two-option prompt, that second fire only ends the line, and the prompt stays open, which probably blocks movement. So the wall check after talking would fail, and so would the check that the dialog is closed. I plan to give the test one small helper that taps fire, waits one frame, then taps the right soft key to dismiss the prompt, and to use it at each of the three places where the test used to close the talk with fire. The assertion "fire closes the dialog at its end" stays. The single frame between the two taps is probably needed so the prompt can open before the soft key arrives.

Elsewhere, the script layer needs an openPrompt command and a setTaskState command on the player. The task states also go into saveData and are read back in the same order. The menu test covers declining, accepting, the tasks tab, and the state surviving a load.